The P13n descriptor bean implementations name their parameters and locals in ways that do not match what the values mean. In this config bean, the child-bean constructor takes an int called initialTransientState, but the value is really a property index. The element-name lookup in the helper uses a parameter called typeName and a result called byte0. Sibling beans have the same kind of naming. This misleads anyone who reads or maintains these beans. The goal is names that match their meaning and are the same across the beans, with no change in behaviour.

In the child constructor of P13nConfigBeanImpl, the int goes straight to super(parent, ...). The sibling beans I am touching pass the same kind of value as propIndex, which is the name their helpers use. Here it is called initialTransientState, which points to a state flag and not a slot index. The helper's getPropertyIndex takes an XML element name. It switches on the name's length, checks the exact string, and returns the index for pagination, description, event-service, attribute-loader or behavior-tracking. If nothing matches it falls back to super.getPropertyIndex. The parameter is called typeName, yet the value is an element name, and byte0 gives no hint that it holds the index found.

I am renaming the constructor parameter to propIndex, the method parameter to elementName, and the local to propertyIndex. Other beans use these same names, for example elementName in the _isPropertyAKey of the URL template bean and propIndex in the cache bean. I will not rewrite the lookup as a map or a chain of equals checks. The length switch is what the other beans use, and changing it could shift the mapping. I keep the local typed as byte, with -1 as the sentinel, so the comparison and the return widening stay the same. No call site can break, because callers pass parameters by position.

The other beans need the same treatment: P13nUrlTemplateBeanImpl, P13nCacheConfigBeanImpl and CacheBeanImpl, covering constructors, computeDiff, the update property name, _initializeProperty and finishCopy's boolean. A test should pin down that each of the five element names maps to the same index as before, and that an unknown name still goes to the superclass.